In the "my reminders" plan list, pulling up to load more bumps the page number even when the previous request fails or returns nothing. Later pulls then skip pages, and some reminders never appear. Loading more should always request the page right after the last one that actually loaded.

Right now the pull-from-end handler in PlanMyRemindListFragment increments pageNumber before it calls volleyPost(). The counter moves forward whether or not the request succeeds. If a load fails, or the response never reaches the code that appends to remindList, the next pull asks for a page one further along. Pages get skipped for good. Repeated failures drift even further ahead.

I'll track the last page that really came back, as loadedPage. It gets set to pageNumber right after the results are added to remindList. Load-more then requests loadedPage + 1 instead of incrementing blindly. I prefer this over rolling the counter back in every error path, because it is only recorded on success. I still need to check how pull-down refresh resets pageNumber, probably to the first page, and whether loadedPage stays consistent after a refresh. A test should make one load-more fail and confirm the retry asks for the same page.